The setting time-frame screen in the local app no longer lines up with the types its collaborators now expect. The point-info refresh hands the view model an untyped list, and the "send all settings" confirmation listener does not match the dialog's listener contract. This probably breaks the build. The screen should compile again and keep its behaviour: saving on confirm, and refreshing rows from device point updates only while nothing is unsaved.

When a "point_info" key event arrives and editStatus is false, the fragment passes keyEvent.data to mCurrentVM.dealPointInfo as MutableList<Any>. Sibling screens are moving their casts to MutableList<PointBean>, so dealPointInfo on SettingTimeVm probably now takes a typed point list, and the Any cast stops matching. The MessageDialog.OnListener override takes a non-null BaseDialog. The listener contract probably now passes a nullable dialog, so the override signature has to follow. I am importing PointBean and casting to MutableList<PointBean>. I am not changing the view model back to Any, because then every caller would lose the element type. The confirm body stays mCurrentVM.saveTime(adapter.data), and it never touches dialog, so accepting null is harmless.

Generic erasure means as? only checks that the value is a MutableList, not what it holds. A list carrying something other than PointBean would still fail later inside dealPointInfo. A non-list still yields null. The editStatus guard stays as it is, so unsaved edits are still protected. Tests should pin down three things: a PointBean list updates rows when editStatus is false; it is ignored when editStatus is true; confirming the dialog still triggers saveTime with the adapter's data.